The feed "more" fragment handles quiz, quiz-submit, poll and poll-option responses through a JSON type and a parser field with unclear names (`um.q_2`, `um.i_2`). It reads fields with single-letter accessors such as `l`, `a`, `i` and `f`. Nobody can tell from the code what a line like the `total_votes` lookup does, which makes the callbacks hard to review and risky to change. The other screens that share these listener interfaces are being moved to readable JSON handling at the same time. This fragment should follow them, with the same behaviour and no mix of old and new types.

Today `FeedMoreFragment` keeps a `gson` field typed as `um.i_2` and creates it in its setup block. Each response callback takes a `um.q_2`. On success, `onQuizSubmitResponse` shows the message and marks the quiz started. `onQuizzesResponse` and `onPollsResponse` build their lists. `onPollOptionsResponse` replaces the poll's options and sets its vote total. Every one of them gates on `jsonResponse != null && jsonResponse.l("status").a()`. The vote total is read as `l("data").i().l("total_votes").f()`. The intent is plain once you know the meanings. `l` is a member lookup, `a` reads a boolean, `i` narrows to an object and `f` reads an int. But nothing in the names says so. That opacity is the whole problem: the logic is fine, it just cannot be read.

I am switching the field to `JsonParser` and the callback parameters to `JsonResponse`. Member access becomes `get`, `getAsBoolean`, `getAsJsonObject` and `getAsInt`. The same type names appear in `MediaSearchActivity` and `VideoListFragment`, so the fragment lines up with them. I considered keeping the old type and adding small readable helpers around it. I rejected that because these methods carry `@Override`. Their signatures are set by `QuizAdapter.OnQuizAnswerListener`, `PollsAdapter.PollVoteListener` and the presenter callbacks, and those are changing for every implementer at once. A local wrapper would still leave the old type at the boundary. A half-migrated signature would simply not compile.

This drags in other work. The listener and presenter interfaces need the new parameter type, and every implementer needs it too; the other screens are moving the same way. I still need to check that `ResponseErrorUtil.showErrorMessage` and `ResponseParser.parseList` accept the new response type, because this fragment passes the response straight into both. The import block gains `json.JsonParser` and `app.model.JsonResponse`. The fragment qualifies the old types inline, so there are no old imports to delete.

The edge cases should stay exactly as they are. The null guard on `jsonResponse` stays in each callback, and the `status` check still short-circuits after it. A response with `status` false still skips every update. I am not adding handling for a missing `status` or `data` key, or for a `total_votes` that is not a number. Whatever the new accessors do in those cases should match what the old ones did, and I want to confirm that rather than assume it. The `getPlan.size() > 0` condition and the `notifyItemChanged(position)` call stay untouched, so an empty options list still leaves the poll alone.

A test should drive each callback with a hand-built response. For `onPollOptionsResponse`, status true with a non-empty `options` array and `data.total_votes` set should mark the poll played, replace its options and store that exact integer total. An empty options list should change nothing. For the quiz callbacks, status false, or a null response, should leave the lists and adapters unchanged. Status true should populate the lists the same way as before.